PictureShowTest carries its own tab-clicking helper, which duplicates the click logic EditorTest already has for finding the nth widget of a type and pressing it. The picture-frame tests should use the shared helpers instead, so there is one tested way to click widgets across GUI tests.

EditorTest already has a `widget(screen, type, nth)` helper that walks `method_25396()` and returns the nth child of the given class. It also has `press(w)`, which clicks one pixel inside the widget's corner on the current screen. Both are private, though. Because of that, PictureShowTest wrote its own `pressTab`: a loop over children that checks `instanceof GuiWidgets.Tab`, sends mouse down and mouse up at the same offset, and fails with "no tab". That is the same logic done twice.

The smallest fix is to make `press` and `widget` package-private so other tests in the package can call them. Then I replace the `pressTab(screen, 1)` call with `EditorTest.press(EditorTest.widget(screen, GuiWidgets.Tab.class, 1))` and delete `pressTab`. One difference needs a look. `press` clicks through `class_310.method_1551().field_1755`, the screen currently open, instead of the passed-in frame, so the picture frame must be the active screen at that point. I also need to check what `widget` does when it finds no match. The existing wide-image test, which sets width 3 and leaves height empty, should still pass unchanged.